On the alert configuration screen, if I type into the search box before the alert list finishes loading, the list shows every entry once the server responds and ignores my search text. Results should match whatever is already in the search field. Separately, the HTTP logs should not print the Authorization header. Closing the screen while it is loading should not leave the progress dialog behind.

Right now `onTextChanged` returns early when `configPojoList` is empty, and the search text is not kept anywhere. When the fetch succeeds, the response handler sets `configPojoList` and calls `updateAdapter(pojos)` with the full list. Anything typed during loading is lost. My plan is to store the trimmed text in a `searchQuery` field at the top of `onTextChanged`, before the early return. The success path will then call `filterList(searchQuery)` in place of `updateAdapter`. I'm relying on `filterList` to pass the whole list to the adapter when the query is empty. I still need to check that, because otherwise the normal no-search load would show nothing. Re-applying the filter after loading also keeps the filtering logic in one place, which is better than filtering the response a second way inline.

The logging interceptor runs at BODY level, which includes request headers. Calling `redactHeader("Authorization")` keeps the full logging but hides the token value. While the request is in flight, `progressDialog` may still be showing. If the activity is destroyed, a showing dialog leaks its window. Overriding `onDestroy` to dismiss it when it is non-null and showing handles that. Tests should cover three things. Typing before the response arrives should give filtered results afterwards. An empty query should still show everything. Finishing the activity mid-load should not crash.